The account tests are cluttered. Whenever one needs to set the JSON request text before pressing an action, it reaches into the activity again through reflection and spells out the full generic EditText cast inline. That repeats the same long expression many times across the renewal, support, rename, bonus and attachment tests, which makes them hard to read and easy to get wrong. I want the tests to refer to the activity's request body field as simply as they already refer to the reply view. Test behaviour and assertions must not change.

Right now AccountTest keeps two pieces of state from setup: the MainActivity built by Robolectric, and the reply TextView, which open() pulls out with ReflectionHelpers.getField(main, "reply"). The request body does not get the same treatment. Any test that has to send parameters calls ReflectionHelpers.<android.widget.EditText>getField(main, "body").setText(...) at that moment. The renewal test does it twice, the support test twice, the rename test once, the bonus test once, and the attachment test three times.

This is a readability problem rather than a bug. The explicit type witness is there because a generic getField in call-chain position can't infer its return type. So every use carries both the reflection call and the type, and the JSON literal, which is the part a reader actually cares about, ends up at the far end of a long line.

The fix mirrors what already exists for reply. I'll add an android.widget.EditText field named body next to reply and fill it in open(), right after reply is fetched, using ReflectionHelpers.getField(main, "body"). Because the field is declared as EditText, the assignment target supplies the type and the explicit witness is no longer needed. After that each call site becomes body.setText(...). I'm keeping the fully qualified android.widget.EditText, the same as the inline casts do, so the import list doesn't change. I'm not adding a helper such as a send(json, action) method that sets the text and presses in one step. A few tests set the body and then press an action whose result is read as plain text, or reuse the body across presses, and a plain field keeps that flow visible without inventing a new abstraction.

The main thing to check is that one lookup in open() is equivalent to looking up again at each call site. Each test gets a fresh activity from Robolectric.buildActivity(...).setup().get() in the @Before method, and body is read right after that, so the reference belongs to the same activity the test presses against. That only holds if MainActivity never replaces its body view after setup. The reply field already relies on the same assumption, but I should confirm it in MainActivity, for example that nothing recreates the view during an action or after receiving a result from the picker. If something did swap the EditText, the cached reference would write to a dead view, so this is the thing to verify before changing the code.

Other tests, or the press helper, may also reach for the body field reflectively. I'll look through the parts of the file I'm not editing and convert any remaining inline lookups as well, so the style stays consistent. Nothing outside this test class depends on these fields.

No new test is needed, since this is only a refactor. The existing assertions stay exactly as they are and act as the check: the 30-day extension after payment, the ticket message echo, the custom_name after rename, the 7 applied bonus days followed by the "Бонусных дней пока нет" reply, and a non-empty attachment image. If every one of them still passes with the cached field, the change has not altered behaviour.